On the settings screen, the image-loading switch can be dragged as well as tapped. If a user drags the knob across, holds the finger still until the slide finishes, and only then lifts, the release must not flip the switch back or leave the saved image-loading preference out of step with what the switch shows. Only the tap path is checked today, so a regression here could go unnoticed. I want a test that drives a real drag-then-lift gesture and confirms the new state sticks and is saved.

The existing test in SettingTest covers the image-loading switch through the normal toggle path. It checks that `switchView.isOpen()` matches the `share_prefer_delay_load_image_key` boolean in the `share_prefer_image_config` preferences. It then puts both the switch and `ImageLoader.loadImageEnabled` back, because that flag lasts for the whole process and would leak into later tests. Nothing exercises SwitchView's own touch handling. The risky case is a drag that ends, followed by a separate ACTION_UP that the view might read as a tap and toggle again. I have not confirmed how SwitchView treats that sequence, so I still need to look at its onTouchEvent.

I'll add a second test rather than stretch the first. I'll send real MotionEvents through `dispatchTouchEvent` instead of calling `performClick`, because the click route is exactly what the drag must not fall into. The drag must clearly pass the view's threshold, so I read `R.dimen.switch_view_move_distance` and add a margin. The direction depends on the starting state. An open switch starts near the right and moves to a small x. A closed one goes the other way. Between the move and the up I idle the main looper for 400 ms so any slide animation finishes while the finger is still down. The up then arrives at the same x, late enough that it looks like a resting finger lifting.

The test should pin down that the state ends up the opposite of `before` and that the saved preference agrees with `isOpen()`. Idling the looper after the up lets any posted callback run before the assertions. Both tests then restore the switch and `ImageLoader.loadImageEnabled`, so they can run in either order. The test needs `SystemClock` and `MotionEvent` imports.